The coroutine lock is known by several names across the code, among them AsyncLock, MutexRef and DownloadRepository. MergeDownloadService's download lock uses AsyncLock. Everything that holds or casts this lock should use one mutex type, so that the casts in the coroutine lambdas and the download path agree at runtime.

In MergeDownloadService, downloadLock is built as an AsyncLock, and DownloadStarter reaches it through the mutex getter. CoroutineBranchLambda casts its receiver to AsyncLock when it resumes. Other places refer to the same kind of lock by other names. MultiRoleHolder stores AsyncLock in its first field, and SuspendLambdaTask branch 8 casts to MutexRef. ScopedJobObserver passes what it calls a DownloadRepository, and AtomicStateHolder holds one too. If one of these names is used in the wrong place, a cast can fail with a ClassCastException at resume time. I want them all on SuspendMutex.

In this file, only the import and the type of downloadLock change. The mutex getter and the activeJobs map stay as they are. The same swap has to go into CoroutineBranchLambda, MultiRoleHolder, SuspendLambdaTask, ScopedJobObserver and AtomicStateHolder. I probably also need to search for any remaining AsyncLock or MutexRef references and check that SuspendMutex still offers acquire the way MultiRoleHolder calls it. A test should start a merge download and make sure the lambda casting service.mutex resumes without a cast error and releases the lock.